Reading the clipboard through the bridge when it is empty or holds non-text content gives the literal string "null" back to the mini app. That is indistinguishable from a user who really copied the word "null". An empty or non-text clipboard should come back as no value.

Right now getText in ClipboardBridge reads the first item of the primary clip and ends with a plain toString call on a nullable chain. When primaryClip is null, or the item's text is null (for example an image or URI clip), Kotlin's Any?.toString() turns that null into the four-character string "null". Callers on the JavaScript side then receive "null" as if it were real content.

The fix is to make the final call safe, so a missing clip or missing text stays null. The return type becomes String? to match, and the KDoc should say when null comes back. I still need to check how the bridge serializes a null result back to the web side. The callers or typings there probably have to accept null. A test should cover three cases: a null primaryClip, a clip whose item has no text, and a normal text clip that comes back unchanged.